A place picked on the map keeps its position, address parts and geofence radius, but nothing ties it to the geofence that was actually created around it. It should also remember that geofence's identifier, so the app can later find, update or remove the right fence for that place.

LocationInfo today is a plain bean. It holds lat and lng, the address fields including city and address, and geoFenceRadius, each with a getter and setter. Once a fence is registered for a picked place, nothing on the bean says which fence it was. Any code that later needs to remove or replace that fence has to work it out some other way, probably from the coordinates or by keeping its own mapping. I am adding a String geoFenceId with a getter and setter, following the bean's existing style, and updating the class comment to match. A String fits because fence identifiers are usually strings. Storing the id on the bean keeps a place and its fence together wherever the bean travels.

The field defaults to null. Callers must read null as "no fence registered yet" and not assume an id is present. The code that creates fences probably needs to set this id after registration, and removal code needs to read it. Both still need a look, as does any serialization or persistence of LocationInfo. A test should check that the id round-trips through the setter and getter, and that it is null when never set.